Notification settings have to keep saving and loading now that the home-module URL holder is a Kotlin singleton object. The save and init calls should reach the same endpoints, with signed headers that still match the URL each request uses.

Today saveNotificationSetting and getNotificationInit get their URLs through HomeModuleUrls.instance.getSaveConfig() and getInitConfig(). HomeModuleUrls is a Kotlin `object` that extends UrlParams. Its URLs are exposed as properties such as wanzongMessageStat. Kotlin callers cannot use Java-style getter calls on Kotlin properties, so this code breaks against the object. The object now has an `instance` accessor that just returns `this`, but routing through it from Kotlin adds nothing. I will read saveConfig and initConfig directly on the object. I still need to confirm that both properties exist there and return the same URLs the old getters did.

Each function keeps one local `url` and passes it to both UrlParams.getHeaders (with "POST" or "GET") and the request builder. The headers and the request therefore cannot drift apart. A test should pin down that, for each call, the signed headers and the request target the same URL with the right method. The same migration runs through other callers as well, such as HomeViewModel's move to property access on tabFragmentGenerate and SubscribeStatusManager.instance.